The three money screens under Keuangan (Hutang Umum, Piutang Penjualan and Hutang Pembelian) each let a user tap a row, choose Payment from its action sheet, enter an amount, and then see that payment under History. Nothing checks this today, so a break in any of those flows would go unnoticed. I want an automated test that pays part of a pending amount on each screen. It should confirm that the row then shows the reduced remainder and that History lists exactly that one payment. These are the screens where money actually changes hands, so they matter most.

The existing test class opens the Keuangan and Laporan screens from the drawer and checks what their rows display. It never acts on a row, so the payment and history paths are untested. Those paths are the same on all three screens. A row tap opens an action sheet, Payment opens a form with an amount field, and History opens a dialog with a list. That makes one test that loops over the three drawer items a good fit, with the item name passed as the message to every assertion so a failure says which screen broke.

For data, the fake server needs one debt record for Hutang Umum and two transactions, one SELL and one BUY, for the two transaction screens. Each has 100000 pending, and the two transactions have status OK. Paying 40000 should leave 60000. I format the expected value with StringFunc.toRupiah instead of typing a literal, so the check follows whatever rupiah formatting the app uses.

Several dialogs can be on screen at the same time: the sheet, the form, and later the history dialog. So I don't trust the latest dialog to be the one I want. I add a small helper that walks ShadowDialog.getShownDialogs() and returns the last one that is still showing and contains a given view id, such as edtPaymentValue or listView. The payment form comes from the mymaterial Dialog class, so I cast to it and submit with positiveActionPerformClick(). I then settle so the request and the list refresh finish before I read the row.

The sheet has no stable id for its items. A second helper taps the row's card and takes the latest dialog's content view. Its first child holds the sheet, and I assume the last child of that is the ListView of actions. The helper matches items by their toString() title and clicks the match. This assumption about the layout is the fragile part, so if no title matches I call fail with the missing title instead of letting the test pass silently or throw something unclear.

There is one more edge case between iterations. After a screen is opened, the Keuangan group in the drawer's ExpandableListView stays expanded. openFromDrawer probably expects to expand it again, so at the end of each pass I tap the group header once more to collapse it. The test should pin down three things for each screen: the row's txtValue after a partial payment, that History shows exactly one entry, and that the same steps work on all three screens one after another.